The playlist manager service still calls the playlist loader and expander through older method names: loading, checking for failure, building the playlist, saving, and adding tracks during expansion. The loader and expander APIs now use different names, so this class no longer lines up with them. Update it so loading, staleness handling, expansion and saving keep working unchanged against the current API.

Right now the service calls loader.load, loader.isFailed, loader.buildPlaylist and loader.save, and expander.addTracks(...).build(). Several sibling playlist manager classes are moving to one shared vocabulary: readFile, hasError, createPlaylist, writeFile and the expander's withTracks. This class has to follow so it matches whatever the loader and expander now expose. I'm renaming the call sites only, with no behavioural change. The timestamp is still taken before the read. The guard still skips the status and playlist work when the loader is cancelled or errored. The stale check, setStatus(FRESH), AudioService.onPlaylistLoaded, and the SAVED status plus broadcast after writing all stay as they are.

I won't add wrappers or keep the old names as aliases. The other managers call the new names directly, and having two spellings would only hide drift. I still need to check that withTracks returns the expander, so that .build() chains as before. I also need to confirm that hasError covers every case isFailed did, because the cancelled-or-error guard decides whether a partial load is treated as fresh. A test should load a valid file and expect FRESH. It should use an old timestamp and expect STALE, and a failed read should leave the status unchanged. Expansion should copy annotation and image, and saving should end in SAVED.